The protobuf message builders carry an extra public constructor that takes a marker argument and only forwards to the no-arg constructor. Callers pass null to it from dynamicMethod's NEW_BUILDER case. This is noise, and it ties each message to a marker type that lives in a different package per file. We want builders created only through their plain no-arg constructor, and the stray marker dependencies gone.

In AdminProto$CheckoutRequest, CheckoutRequestBuilder has two public constructors. One takes an adminproto.DefaultConstructorMarker and just calls this(). The no-arg one calls super with DEFAULT_INSTANCE. The NEW_BUILDER branch of dynamicMethod calls the marker variant with null. The marker adds nothing, and it forces a dependency on a type whose package varies across files for no clear reason: adminproto, internal, support, markers. I drop the marker constructor and have NEW_BUILDER call new CheckoutRequestBuilder() directly. Keeping the overload and fixing only the call site would leave a dead public entry point, so removing it is cleaner.

The same cleanup applies to the other message classes: Purchase, PurchaseResponse, Hello, MediaData, ProgressReport, and Sorting with its nested Bucket. Any import of a DefaultConstructorMarker that becomes unused gets dropped. I still need to search for any other caller passing a marker or null to these builders. Once no references remain, the marker classes themselves are probably removable too. A test should check that newBuilder() on each affected message returns a working builder that builds an instance equal to the default.